The activity classes here are full of overrides that do nothing except call the superclass and return its result. Examples are onCreatePanelMenu, supportShouldUpRecreateTask, getMenuInflater, onPause, onConfigurationChanged, setSupportActionBar and onTitleChanged, along with equals, hashCode and toString inside dialog listeners. They add noise, pull in imports that exist only for them, and make it hard to spot the overrides that carry real behaviour. I want this activity, and its sibling classes, stripped down to the code that actually does something. Runtime behaviour and the user-facing flow must stay exactly the same.

This activity extends AppCompatActivity and implements View.OnClickListener. Scattered between its real methods are a dozen or so overrides whose whole body is a call to super with the same arguments, returning the result where there is one. Some are framework and panel hooks: onCreatePanelMenu, onCreatePanelView, onConfigurationChanged and onTitleChanged. Some are support-library navigation and action bar methods: supportShouldUpRecreateTask, supportNavigateUpTo, onCreateSupportNavigateUpTaskStack, getSupportActionBar, setSupportActionBar and onSupportActionModeStarted. The rest are onPause and getMenuInflater. The anonymous DialogInterface.OnClickListener instances in the rating dialog also override toString, equals and hashCode the same way.

Since each body only calls super, deleting the override makes Java dispatch straight to the inherited method, which is the same call. The behaviour cannot change. The cost of keeping them is clutter. Readers have to check each one to confirm it is inert, and some exist only to justify imports such as Configuration, TaskStackBuilder, Menu and MenuInflater. Once those methods go, the imports go too. Toolbar looks like an exception: it is probably still used when the toolbar is set up in onCreate, so it stays. MenuItem and the other imports are still used by onOptionsItemSelected and the remaining code.

One alternative would be to keep the overrides and add comments, or tag them as extension points. But nothing in this class needs a hook there. Any future override can be written when it has a body worth writing. Another alternative would be to leave the listener overrides in place, on the theory that equals and hashCode on anonymous classes matter somehow. They just forward to Object, so dropping them is equivalent.

I check each candidate for cases where removing it could matter. None is a constructor or an abstract implementation. None changes visibility in a way callers depend on. The protected methods onPause and onTitleChanged stay protected, because they are inherited with that visibility. The public getSupportActionBar override already returned the inherited android.support.v7.app.ActionBar type, so nothing changes for callers. The real methods stay untouched: onOptionsItemSelected, onCreate, onDestroy, loadCategoryData, createCategoryButtons and the rating dialog's onClick bodies, including the SharedPreferences editing behind "Love It!". So does the "Needs Work" neutral button.

The same pattern shows up elsewhere, so the cleanup covers sibling classes as well. TextStickersShareActivity forwards onConfigurationChanged and onCreateView. StickerCategoryActivity forwards getMenuInflater, setSupportActionBar and onTitleChanged. HomeScreen forwards several Activity getters and dispatch methods. InterstitialAdHelper forwards equals, hashCode and toString. Each of those files drops its now-unused imports. Before trusting this, I still need to build once, to confirm no remaining code refers to the deleted imports.

There is no new behaviour for a test to target. The useful check is a regression run of the existing flow. The category screen should open with its toolbar and up arrow working. Category buttons should still load from the TextStickers_categories array. The rating dialog's three buttons should still cancel the dialog or update preferences as before. Rotation should still behave as it does now. A clean compile with no unused-import warnings confirms the import trimming.